LoginQuery's variable serialization refers to a variables adapter through an import path that sits outside the app.graphql package. It needs to use the writer that actually lives in the app.graphql.adapter package so the query builds and sends its variables like the other generated operations.

Right now LoginQuery reads its response through LoginDataAdapter from app.graphql.adapter. Its serializeVariables, though, calls LoginInputAdapter, imported from a bare `adapter` package that does not follow the app.graphql.adapter layout used elsewhere. Nearby operations are being moved onto named writers inside app.graphql.adapter; CountriesQuery, for example, now calls CountryIdWriter.write. So the fix is to import the writer from app.graphql.adapter and call it with the same arguments: writer, this, customScalarAdapters and withDefaults. The name OrderInputWriter5 is unclear for a login query, but it is the writer LoginQuery is meant to delegate to. I keep the call shape as it is rather than building the variables inline, so the delegation pattern matches the sibling queries.

I still need to check that OrderInputWriter5.write accepts a LoginQuery as its value parameter, and that its fields and default-value handling match the login variables. A test should serialize a LoginQuery's variables with and without defaults and compare the JSON field names and values against the expected login inputs.